The script function code, and several DOM and XPath classes alongside it, carry casts that do nothing because the value already has the target type. They produce compiler or IDE warnings and make the code harder to read. They should go, with no change in behaviour.

In CommonScriptFunctionImpl, the result of getScriptEngineManager is cast to ScriptEngineManager, the result of getEngineByName is cast to ScriptEngine, and eContext.getProperties() is cast to Map before it is assigned to valMap. Each of these casts is redundant only if the method already returns the target type. I still need to confirm that getScriptEngineManager is declared to return ScriptEngineManager and that getProperties returns a Map assignable to valMap. If either returns Object, dropping the cast breaks compilation rather than changing runtime behaviour, so the compiler is the check here.

I am doing the same cleanup across related classes: clone() on arrays, getFirstChild/getNextSibling, passing `this` where it is already a DocumentImpl, and the int index in AxisNameToken, which holds only if id-1 is already an int. I am not reshaping anything else, such as the engine caching or the scope transfer. Existing tests covering script evaluation and DOM creation should pass unchanged. A clean compile with fewer warnings is the main thing to verify.